Loading a user's survey and saving survey answers happen only as a side effect of constructing helper objects inside the presenter's coroutine scope, which makes the flow hard to follow and the work awkward to suspend or cancel. The work should start through an explicit call instead.

Right now `SurveyPresenter` launches `GetUserSurveyCoroutine(this@SurveyPresenter)` and `AddSurveyDataCoroutine(this@SurveyPresenter, data)` on `scope`, but it only builds the objects. Any real work must therefore happen during construction, probably in their init blocks. Constructors cannot suspend, so the work either blocks inside the launched coroutine or starts yet another job that escapes `scope` and its cancellation. It is also easy to miss when reading. The comment says the question list and answer list are set only after this launch finishes, and that only holds if the work actually runs inside the launch.

I plan to move the work in both helper classes into a suspending `run()` that construction does not trigger, and have the presenter call `.run()` inside each `scope.launch`. A constructor that quietly starts work is the very problem here, so I am not keeping it. Every other place that constructs these classes needs a look, because after this change they would silently do nothing. A test should check that constructing a helper triggers nothing, that calling `run()` loads the lists or saves `data`, and that cancelling `scope` stops it.